When a user joins a group from the group search screen and the join cannot go through, the progress dialog stays on screen forever and nothing explains why. This happens when the server gives no answer to the participant update, when there is no live chat connection, or when the group's details never arrive. The wait should go away, and the user should see a server-error or not-connected message.

In FindGroupActivity's join flow, onPreExecute shows pd. Then the post-execute step only goes further when MyService.connection is non-null. With no connection it does nothing, and a comment even admits the dialog stays open. A null result from the participant update is also not checked. To tell "no answer" apart, the background step probably has to return the parsed reply once it has been parsed, which still needs a look. Deeper in, after joining the room, the details request dismisses pd only when the reply parses as JSON. On an IOException or any other failure path the dialog stays up. I add an else branch to the result-and-connection check. It dismisses pd and toasts Server_Error_Found when result is null, or server_not_connected when there is no connection. For the details request I use a finally that posts to the UI thread and checks whether pd is still showing. I prefer this to patching each catch, because it covers every path. Since it is posted after the normal dismiss, a dialog that is still up reliably means the details failed.

The test signs in as BOB and joins a random room that does not exist. It waits for pd to close and checks the Server_Error_Found toast. It then sets MyService.connection to null, joins a real group, restores the connection for the tests that follow, and checks the server_not_connected toast.